The app's network screens (login, channel list, programme guide and others) each talk to fixed media hosts with their own HTTP code. Because of this they cannot be pointed at a local test server, and a server-down or error response cannot be exercised. I want one shared, overridable way to reach the servers, so Robolectric tests can run against a stub.

Today the application class only holds the analytics tracker and a Play-availability flag. It gives activities nothing for networking, so each screen probably builds its own host URL and HTTP client, and a test has no seam for swapping the server. I want a static helper that turns a host name into a base address and reads the system property mitvrd.server when it is set. That lets one setting redirect every host, which is what the channel-list test does with a stub server, a missing path and a dead port. A per-host override would be finer-grained, but a single server is all the tests need.

Next to it goes a fetch helper. It runs any request through DefaultHttpClient and returns the body only on status 200, and null otherwise. Callers can then treat "error status" and "no answer" the same way: IOException still propagates, and each task catches it. The login, channel list, EPG and other screens have to switch to these helpers. The tests should pin down that an error status or an unreachable server leaves the list adapter null.